The view binding classes, PastOrdersWidgetBinding and its siblings, implement an interface named g2.a_2 and look up children through g2.b_2.a. Neither name says what it does, so the classes are hard to read and do not fit the standard AndroidX view binding API that other code expects. The classes should use the standard ViewBinding contract and child lookup, and keep their current behaviour.

Right now PastOrdersWidgetBinding implements a_2 and calls b_2.a(rootView, id) for each required child. The children are icon, itemList, dateText and titleText. After each call it checks for null and breaks out of the labeled missingId block, so the first child that is missing is the one reported. From how it is used, a_2 is probably the binding interface and b_2.a the child lookup, but the names hide that. I'll switch the class to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'm keeping the labeled-break structure and the mix of R.id references and literal ids exactly as they are, because the only goal is clearer names, not different behaviour.

The same swap has to happen across the other binding classes: ContainerLayoutBinding, TextPairBinding, AddAddressLayoutBinding, RelativeItemBinding, TwoButtonCardBinding and more. Some of them import the short names and others fully qualify g2.a_2, so I'll follow each file's existing style. I still need to check that the androidx.viewbinding dependency is on the classpath. I also need to check whether anything still refers to g2.a_2 or g2.b_2 before removing them. A test should bind a complete layout and get non-null fields, and bind a layout missing one child and see bind throw for that first missing id.